In the unlock dialog of the normal map screen, the number sprite that shows how many stars are needed is named `num_rank`, which suggests a rank rather than a star count. The name should match what the sprite displays, so the dialog code reads correctly. The inferno map screen's unlock dialog should get the same fix.

The unlock dialog builds a GNumSprite from region 396 with the value `num`, puts it at (370, 168), and adds it to `group_unlock`. A second sprite, `num_cost`, shows `num * 5`. The first value is a star count, and the inferno screen's parallel code confirms this with its comment "星数" (star count). Calling it `num_rank` is misleading beside `num_cost`. I'm renaming it to `num_star` because that is the smallest change that fixes the confusion. This is a local-variable rename only: the region, value, spacing, position and the order in which actors are added all stay exactly as they are.

Both references have to change together, the declaration with its setPosition call and the addActor call. MyInfernoMapScreen gets the same rename so the two dialogs stay consistent. No behaviour test is needed. The check is that it compiles and that the dialog renders the same as before.